When the app asks for camera or photo-album permissions and the user needs to see why, the explanation dialog appears with an empty message, so users are asked to agree without being told what the permission is for. Photo-related requests should show a proper explanation. Any request made without its own explanation should fall back to a sensible default instead of showing a blank dialog.

The camera-plus-storage request and the album request both call requestWithToSettings with an empty string as the explanation. Inside that function, onExplainRequestReason uses onExplainMsg directly as the dialog message. The agree and disagree buttons get real strings, but the body ends up blank. The cause is simply that these callers never supply any text. I'll add a photo-specific string resource, permission_photo_explain, and pass it from both photo callers, so the rationale matches what is being requested.

Fixing only those two callers would leave any other caller that passes an empty string, now or later, with the same blank dialog. So in requestWithToSettings I'll fall back with ifBlank to a generic sport_permission_explain string. Using ifBlank rather than isEmpty also covers whitespace-only input. Both strings need entries in every localized resource file, and the other callers of requestWithToSettings probably deserve a check. A test should confirm that a blank message produces the fallback text and that a non-blank message is shown unchanged.